On the recommend screen, one failed channel-list fetch ends the channel stream for good, so later retries show nothing. The fragment also needs to observe `channelSubject`, which is private today. After a failure the screen should still show the home channel alone and keep taking updates.

Right now `fetchDiscoverChannel` pushes each result into `channelSubject` with `doOnNext` and passes any error on with `onError`, then calls a bare `subscribe()`. Calling `onError` terminates the subject, so the fragment's debounced subscription ends and no later fetch can reach the UI. The bare `subscribe()` has no error consumer, so the error probably also ends up in RxJava's global handler. On top of that, `channelSubject` is private, yet the fragment reads it from outside.

I will make the subject public and subscribe with separate success and failure callbacks. On success the list is forwarded as before. On failure the subject gets a list holding only the home channel and never a terminal error. I could put `onErrorReturn` inside the chain instead. Explicit callbacks keep the subject-feeding logic out of the stream and leave `fetchDiscoverChannel` as a simple subscribe. The base class now takes a constructor argument and registers work through `addDisposable`, so this class has to move to that too. I still need to check that `clear()`, which the fragment now calls, disposes what is registered there.

Each call still starts a new subscription, so quick retries can overlap. The fragment's debounce is only 1000 microseconds (one millisecond), so it hides little of that.

A test should check that a failing repository makes the subject emit only the home channel without terminating. It should also check that a later successful fetch still reaches subscribers.